The snapshot screen has fallen behind the reworked guide screen base class and its style and video classes, and no longer builds. It should work with them again: still show the video player in its content, still get its own style key, and still stop playback on leave.

Right now SnapshotScreen calls super(title, true, params) with a ComponentStyle, adds the player to container, and overrides getScreenName. GuideEvent now takes (title, DisplayHost, scrollable), keeps its content in activeTab, and its setStyle falls back to getTypeName() for styleId when no style is given. So the override has to be renamed. Otherwise it still compiles as an unrelated method, and a snapshot screen without a style silently gets the key "screen" instead of "snapshotscreen". setStyle runs inside the super constructor, but the override only returns a constant, so that virtual call is harmless.

The player side moves with it: VideoCapture.playerFactory, player.setPlayer and player.stop2 stand in for DEFAULT, setCapture and stopPlayback. I still need to check in VideoPlayer and VideoCapture that these really are the same operations under new names. A test should pin down three things: styleId is "snapshotscreen" when the style is null, the player is inside getContentPanel(), and onLeave stops playback.